The meditation detail screen is littered with bare numbers where the Android framework already has names. Background colours use 0, hover handling checks actions 9 and 10, the grid's scroll state is compared with 0, and onKeyDown tests key codes 0, 4, 20 and 19. Comments have had to explain what each number means. This makes the focus and key handling hard to read, and easy to break when someone edits it. I want the same readability across the related meditation and program screens. The values should be written with the framework's named constants, and behaviour must not change at all.

Right now YogaMeditationDetailActivity decides most of its focus behaviour through raw integers. resetDetailFocus and resetMoreInfoFocus clear a highlight with setBackgroundColor(0). The hover listeners on audioAuthorLayout and on the more-info view treat getAction() == 9 as enter, which highlights, and 10 as exit, which resets, and they return true for every hover event. The grid's onScrollStateChanged stores newState in scrollState. When newState is 0 and scrollLocked is not set, it hides the selected item layout. The global focus listener does the same check against scrollState == 0. onKeyDown swallows key code 0 and passes 4 to super. It then moves focus off the title on any other key, and after that splits on 20 and 19. The code works, but a reader has to carry a table of magic numbers in their head. Several comments exist only to translate those numbers.

The fix is to write each number with the framework constant it already stands for. Those are Color.TRANSPARENT, MotionEvent.ACTION_HOVER_ENTER and ACTION_HOVER_EXIT, RecyclerView.SCROLL_STATE_IDLE, and KeyEvent.KEYCODE_UNKNOWN, KEYCODE_BACK, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP. Each of these is a compile-time constant equal to the literal it replaces, so the bytecode comparisons stay identical. I could add private constants in the activity instead, but that only adds a second name for values the platform already names. Sibling screens in this package would then drift toward their own copies. The platform names are the ones every Android developer recognises.

The comments need trimming at the same time. Text like "Actions 9 and 10 are hover enter and hover exit" or "State 0 is idle" becomes redundant once the constant says it. I keep the parts that explain intent: hover follows the D-pad highlight path and consumes every event, and the idle grid hides the selected layout unless scrollLocked is set. In onKeyDown, the comment that speaks of "other than 0 and Back" becomes "other than unknown and Back". The control flow itself stays exactly as it is. That covers the early return for the unknown key, the super call for Back, title defocusing with setFocusable(false), and the down/up branches. So does the else-if ordering, where every key other than down and up falls through to super.onKeyDown. I need to import android.graphics.Color. MotionEvent, KeyEvent and RecyclerView are already referenced in the file.

The same cleanup belongs in the neighbouring screens so the package reads consistently. YogaMeditationPreviewActivity's resetMoreInfo uses 0x00000000, which becomes Color.TRANSPARENT. YogaProgramDetailActivity's programInfoLayout hover listener has the 9 and 10 checks with ENTER/EXIT comments. YogaMeditationAudioActivity swallows key code 0. In YogaProgramPreviewActivity, setFocusScrollStrategy(2) becomes HorizontalGridView.FOCUS_SCROLL_PAGE, and opaque white becomes Color.WHITE. I leave 0x00ffffff as it is. It is transparent but not equal to Color.TRANSPARENT, so switching it would change the colour value. I only adjust the comment next to it.

There are edge cases where the swap could go wrong. I have to be sure each constant really maps to its literal: ACTION_HOVER_ENTER is 9, ACTION_HOVER_EXIT is 10, SCROLL_STATE_IDLE is 0, KEYCODE_UNKNOWN is 0, KEYCODE_BACK is 4, KEYCODE_DPAD_DOWN is 20 and KEYCODE_DPAD_UP is 19. I also need to confirm that the HorizontalGridView in use exposes FOCUS_SCROLL_PAGE with value 2. That class probably comes from the leanback library, but I will check.

Since nothing should change at runtime, a test should pin down the existing behaviour. A hover enter on the author row should highlight it, and a hover exit should clear the background to transparent. An idle scroll state with scrollLocked false should hide the selected layout. A D-pad key while the title is focused should move focus to the grid, Back should still reach onBackPressed, and an unknown key should be consumed.